When a user submits a bonus exchange order and types the phone number with spaces or dashes, the number fails to parse. The order then goes out with neither the phone number nor the country code. Formatted phone numbers should be accepted so orders keep both contact values.

Right now the address-building code parses the phone number first, using Long.parseLong on the raw text of phoneNumberField. It then parses the country code with Integer.valueOf, and both calls sit in a single try that only prints the stack trace. A number like "555 123-4567" throws on the first call, so setCountryCode never runs and the address loses both fields without any error. The root cause is that parsing is too strict about separators, and the statement order makes it worse. I'll swap the order so the country code is set before the phone parse can fail. I'll also strip every non-digit character from the phone text before parsing. I'm not splitting these into two separate try blocks, because keeping the shared try is the smaller change.

This does not cover every case. An empty or all-separator phone field still throws after stripping, which leaves the phone unset while the country code is kept. A bad country code still skips the phone entirely. Stripping also silently drops a leading "+". The same block exists in the other address path, expressAddress, and gets the same treatment, along with its comment. Tests should check that "555 123-4567" parses to 5551234567, that the country code survives an unparseable phone, and that a plain-digit number behaves as it does now.